In the cross burst, the cue effect on the right shot fails to appear whenever the left shot of the pair has already been removed, even though the right shot is still alive. Each shot should get its cue based only on whether that shot itself is still active.

In CrossBurst, a local PairLink class runs for either shot of the pair and holds its own AimedShot in this.shot. Its init() passes this.shot to cues.create, but the guard checks left.isRemoved() rather than the link's own shot. So the link for the right shot skips binding its cue whenever the left shot has been removed. It also still tries to bind a cue for a right shot that is already removed, as long as left is alive. The comment even describes this mismatch.

The fix is to guard on this.shot.isRemoved(), so the check and the cue refer to the same shot, and to update the comments to say each link depends only on its own shot. I leave the scheduling of leftPattern and rightPattern unchanged. A test should remove the left shot, then let the right link init, and assert that the right cue is bound. It should also check the reverse, where a removed right shot binds nothing while left is still alive.